When I delete the only row on the last page of a table, the screen stays on a page that no longer exists and shows it empty, when it should fall back to the new last page. Paging should always land on a page that holds rows after rows shrink.

Right now the clamp `if (page > max) page = max` runs before `max` is recomputed from the current cursor's count. The comment there even says max still holds the previous display's value. So when a deletion drops the row count enough to remove the last page, `page` is compared against the old, larger max. It isn't pulled back, and we render an empty page. The recompute `(count - 1) / table.page` only happens later, after the `index / table.page` adjustment.

The simplest fix is to compute `max` up front, before the clamp. Its value depends only on `count` and `table.page`, so moving it doesn't change its value. The empty-cursor case still truncates to 0. The later code that uses `max` sees the same number. The test should cover 11 items, going to the last page and deleting there. It should expect n06 to n10 and the goto field showing 2, then continue the existing deletions with one more surviving row.